The POI list adapter no longer compiles against the current shared APIs. The view bindings now expose the root view as `rootView`, and the empty-state layout names its title view `title`. The image loader is now an extension on the image view, and the distance helper takes latitude, longitude and location as plain arguments. Update the adapter so the list builds again and behaves as it does today.

The adapter has two holders. `EmptyViewHolder` sets `titleText` from `item.titleResId`. `PoiViewHolder` passes `binding.root` to the holder and attaches the click listener to it. It loads the first image through a free `loadImageWithPlaceholder(view, context, …)` call and computes distance as `latitude.distanceKm(longitude, location)`. These names don't match what the bindings and helpers now offer. The sibling adapter and the near-me map fragment are already moving to `binding.rootView`, so this is one consistent rename across the module. I'll follow the new shapes rather than adding local aliases or wrappers. Aliases would just keep two styles alive.

The behaviour must stay the same. The holder and its click listener both use `rootView`. The image call keeps its arguments: the view's context, `item.images?.get(0)`, `false`, `null`, `null`. `distanceKm` receives the same latitude, longitude and location, only as plain arguments, so the result doesn't change. The `!!` on latitude and longitude stays, so a missing coordinate still throws when a location is set. The "-" fallback and "%.2f km" formatting stay as they are. I still need to check that the empty layout's view is actually named `title` and that `distanceKm`'s new parameter order is latitude first. A test should pin down "-" when location is null, the two-decimal km text when it is set, and that tapping the row calls `onPoiClicked` with the bound item.